The app has no way to fetch mobile recharge plans from the backend. Users who want to recharge have to guess plan amounts instead of picking one from a list. The app should be able to ask the server for the plans on offer so a browse-plans screen can show them.

APIConstans holds most backend endpoints as a static String built from BASE_URL plus a REST path, for example WHATS_NEW, GET_STATE and LANGUAGE_API. APP_VERSTION ends in "?appToken=", so some callers probably add the token to the end of the URL. No constant points at the plan listing service, so a caller would have to hard-code the path itself. I'll add a BROWSE_PLAN constant for "/rest/oxigen-v1/browsePlan?appToken=", built from BASE_URL the same way as the other service paths, so it follows whichever environment is configured.

I'm not using a System.getProperty override like APP_VERSTION has, because the other service paths don't have one. Since the URL ends in "appToken=", callers must append the token and any further parameters with "&", not "?". That still needs checking in the new request code. The screen and network call that use this constant are separate work. A test should check that BROWSE_PLAN starts with BASE_URL and ends with "appToken=".